The customization screens misbehave in a few ways. On the campaign list, a pull-to-refresh that fails leaves the spinner turning forever. A campaign with no items, shown on a card that previously held another campaign, still displays the old workshop's logo, name and progress. A refresh whose first page comes back empty leaves the old rows on screen. On an item page whose details failed to load, tapping 立即定制 or 收藏 should do nothing rather than fail. Requests currently also send the shared SIGN constant in the body next to the signature; they should send only the signature.

In CustomizedFragment, onFailed dismisses the loading dialog, shows a toast and sets the loading layout's status, but never touches swipe_content. A pull that fails therefore keeps refreshing. clearData empties adapter.getData() without notifying the adapter, so when the new first page is empty nothing triggers a redraw and the old rows stay visible. onActivityCreated calls loadData with whatever page was reached last. If the root view is reused, the earlier pages are kept and the request does not start over. My fix is to stop the spinner in onFailed, notify after clearing, and reset page to 1 before loading.

CustomAdapter reads only the first entry of cb.getList(). When that list is empty it leaves the logo, shop name, brief and progress untouched, so a recycled holder shows whatever it bound last. I prefer an explicit else branch that resets every view the if branch sets over hiding the block. It clears the logo with Glide.clear, blanks the shop name, sets the brief from cb.getInfo(), sets the progress to 0 and uses the green colours. That way a reused row keeps nothing from its previous item.

In CustomizedInfoActivity, onClick dereferences commodity for btn_buy and rl_collection, and commodity is probably only set once the details arrive. I add a null guard to both cases. The annotation is a bare @OnClick with no ids, so I am not sure it binds these views at all. Listing btn_buy, rl_collection, ib_back and ib_right makes the binding explicit. The popups in this activity and in CustomizedActivity are anchored on a layout inflated fresh and never attached. Anchoring on getWindow().getDecorView() gives them a real window token, which matters once a click actually reaches showPurchaseDialog. The unused LayoutInflater imports can then go.

In CustomizedPresenter, every request puts "sign" with ApiConstants.SIGN into the body as well as "signature". The MD5 already folds SIGN in, so sending it separately adds nothing. I drop the put for all four requests and leave each signed string exactly as it is, so the server-side check is unchanged. The class comment should also say that SIGN itself is not sent.

The list test continues from the existing D1 scenario. It grabs the swipe layout and pulls while offline, then waits until isRefreshing is false. Next it removes campaign 1 and the made rows of campaign 2 on the server, pulls again, expects two rows, and expects the first row's text to start with an empty field followed by the campaign's state, name and brief. Finally it adds an empty first page, pulls, and waits until both the data and the RecyclerView's child count reach zero.

For the signature test I route the app through a small local HttpServer relay. It records each request's path and body, forwards the request to the fake server, and switches yq.api.host to point at itself. An @After hook restores the host and stops the relay. After the item flow, at least five bodies must contain "signature" and none may contain "sign". A separate test opens an item offline, taps both buttons, and checks that the favourite state on the server has not changed.